Tapping a banner page should simply open that banner's link in a viewer. The current click handler wraps this in extra branching, flag setup and exception swallowing that obscure the intent. The wanted outcome is a short, direct handler that is easy to read and maintain.

Today the onClick in BannerAdapter does several things before it opens the link. It returns early if index is not below bannerList.size() and returns if the URL is empty according to TextUtils.isEmpty. It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try/catch that only prints the stack trace. I am reducing this to a single startActivity call with an ACTION_VIEW intent built from Uri.parse of bannerList.get(index).getUrl(). Once that is done, TextUtils is no longer used here, so its import goes. The same kind of trimming is happening in other classes.

With the guards gone, behaviour on bad input changes. An out-of-range index, a null or empty URL, or a URL with no matching app now reaches bannerList.get, Uri.parse or startActivity unguarded instead of being ignored. Without the NEW_TASK flag, startActivity also depends on the context being an Activity. I still need to check what context the adapter is built with and whether banner data can arrive without a URL. A test should pin down that tapping a page starts an ACTION_VIEW intent carrying exactly that banner's URL.